The failed-send test only checks that the refused text sits in the "content_cache" shared preference. That says nothing about what a user actually sees. The test should show that reopening the chat puts the kept draft back in the input box, and that once the draft is sent successfully it does not come back the next time the chat opens.

Right now failedSendKeepsTheDraft stops the server and opens the chat. It types "Please add a clock", taps send, waits for the loading dialog to close, and checks that messages is empty. Then it reads "content_cache" from the "feedback" preferences and ends with server = new FeedbackServer(). That checks a storage detail, not behaviour. If the activity stopped restoring the cache into contentInput, or never cleared it after a good send, the test would still pass.

I want the test to go through the full cycle. I keep the ActivityController from openChat() so I can pause, stop and destroy the first activity, as a user leaving the screen would. I restart the server with startServer() instead of assigning a new FeedbackServer directly, which probably matches how setup starts it. Then I open a new chat and assert that contentInput holds the draft. I send it and wait until messages.size() is 1. Last, I open the chat once more and assert the input is empty, which shows a successful send clears the draft. The test drops the direct preference check, so the key name becomes an internal detail.